Pressing back on the splash screen during its 30-second delay doesn't really leave the app: when the delay ends, the login screen opens anyway. Leaving the splash early should cancel that pending navigation, so the user isn't pulled back in after choosing to leave.

Right now onCreate builds a Timer in a local variable and schedules a TimerTask that fires once after 30,000 ms on the Timer's own thread. It starts the login screen and then finishes the activity. Nothing keeps a reference to that Timer, so once the activity goes away, for example on back, nobody can stop it. The task still runs later and brings up login out of nowhere.

I'll turn the Timer into a field, mytime, and cancel it in an onDestroy override after super.onDestroy(). I'm choosing onDestroy over onPause or onStop because a brief interruption, such as a dialog, shouldn't kill the splash flow. Rotation still destroys the activity, though, and onCreate then schedules a fresh timer, so the delay restarts. That part probably needs a look.

The normal path is fine: the task finishes the activity, onDestroy cancels a timer whose task has already run, and that call is harmless. A test should check two things. Backing out before the delay means login never starts, and waiting the full delay still opens login exactly once.